When a request on the purpose screen fails, either because the network call fails or because the reply can't be decrypted or parsed, the loader disappears and nothing is shown. Users can't tell the submit failed. They should get the same "Something went wrong." message that an unsuccessful response already shows.

In PurposeActivity the Retrofit callback only shows "Something went wrong." when response.isSuccessful() is false. If a successful reply's "body" fails in Cons.decryptMsg, or Gson parsing throws, the catch block just prints the stack trace. In onFailure, hideLoading() runs and nothing else happens. Both paths end silently, and the comments say so. I'm keeping the existing behaviour of leaving the user on the screen so they can resubmit. I'm only adding the same showMessage call to the catch block and to onFailure, and rewording the two comments to match. A separate or more specific message is possible, but it would be inconsistent with the existing else branch, so I'm reusing the one string.

The other activities using this callback pattern (PairActivity, OtpValidateActivity, MobileNumberActivity, the registration screens, WhomToMeetActivity) have the same silent paths and get the same treatment. In WhomToMeetActivity, a cancelled search must not trigger the message. A test should check that a network failure and a malformed body each show exactly one message, and that the loader is hidden.